The plugin bridge keeps ad holders that wait for the plugin to report a price, but the map holding them and the public method that registers them are named as if they tracked pending initialisations. The comment above the map already says the entries await a price callback. Anyone reading the price-callback handling or the call site that registers a holder is misled about what is being stored. Rename these members so their names say they hold ads pending a price, with no change in behaviour.

Today PluginBridge keeps a ConcurrentHashMap of AdHolder objects, created in the constructor and keyed by a callback key. The public method addPendingInit puts a holder into it after checking for a null map, an empty key or a null holder. The method that sets the callback key on the tracking record calls addPendingInit through PluginBridge.getInstance. When the plugin later answers, the price handler removes the holder by the returned key and either reports success and updates the price through PriceUtil.updatePrice, or reports a failure. None of this is about initialisation. The map only bridges the gap between asking for a price and receiving it, and its comment already says so. The problem is purely the naming of pendingInits and addPendingInit.

I rename both to match what they hold: pendingPrices and addPendingPrice. I leave the comments and the logic as they are. I considered keeping the old method as a deprecated alias, but that would keep the misleading name alive. Both members are public, so before dropping the old names I need to search the rest of the project, and any plugin-side code that might reach into this class, for other callers. I expect the only caller is the one inside this class. The success branch removes the key a second time after it has already been removed. That call is a no-op, and I keep it so the change stays a pure rename.

Every reference has to move together: the field declaration, the constructor initialisation, the guard and put inside the add method, the call site, and both the null check and the removals in the price handler. Behaviour must not change, so existing tests should still pass after updating the names. A test should confirm three things. A holder registered under a key is returned and removed when a price arrives for that key. A second callback for the same key does nothing. Empty keys or null holders are never stored.